When the notification's stop button is tapped while a JavaScript stop is still waiting on the microphone, the two stops can overlap. The JavaScript call should still return the full summary, and the notification stop should be reported once, without stopping anything twice.

The test host's fake microphone answers reads right away. That means a JavaScript stop never stays in the "stopping" state long enough for a notification tap to land in the middle of it, so the overlap can't be reproduced. I'm giving `RecorderHost` a way to make the microphone's next read slow. A volatile `stall` value holds the wait, `readInShortArray` sleeps for it before taking the lock, and then it resets to zero so only one read is affected. Sleeping outside the synchronized block keeps `release` from being blocked while the read waits.

The test starts recording, feeds 100 ms of samples, sets a 500 ms stall, runs stop on another thread, waits for the "stopping" state, and then taps stop. It should check that the summary reports a duration of 100.0 ms and that exactly one notification-reason onState event fires. In the module, `finishRecording` becomes synchronized so a second stop finds the recorder field null. In the session, a pause that finishes after a stop has started no longer overwrites the state.